On the bank update screen, the bank list loaded from the server can contain entries whose status is not "1". Those entries currently leave empty slots in the bank name and code arrays, which probably shows up as blank or broken rows and risks null errors wherever the arrays are used. Only valid banks should appear, with each name still matched to its code. Separately, when the activity sends the user to the splash screen and closes itself, it should stop setting itself up.

Right now the parsing loop sizes `bankNames` and `bankCodes` to `banksArray.length()` and writes into index i only when `tokenStatus` equals "1". Every rejected entry leaves a null at its position in both arrays. The old comment calls this alignment by position, but whatever consumes these arrays, probably a spinner or list adapter, gets nulls mixed in with real names. I'll collect accepted names and codes into two `ArrayList`s, always adding to both in the same branch so position i in one still matches position i in the other. After the loop I convert both lists to the arrays. That fixes the size to the number of valid banks. Compacting the arrays in place or filtering at display time would mean tracking a second index, or repeating the check in every consumer. If no entry passes, both arrays end up empty rather than null. The code that uses them still needs a look to make sure it handles zero items. `List` and `ArrayList` may need imports.

In `onCreate`, the branch that starts `SplashActivity` and calls `AppUtils.closeActivity` then falls through into the rest of setup, including the userId and token handling. A `return` there stops that. A test should feed a mix of status "1" and other entries and check that both arrays contain only the valid banks, with no nulls, are the same length, and keep each name paired with its code.